Our fragment and listener code reads LiveData through an unclear short accessor, `d()`, instead of the standard `getValue()`. This makes the code hard to read and to check against the androidx API. The viewpoint listener, and similar call sites elsewhere, should read the value through the standard accessor.

In `MainFragmentViewpointListener.viewpointChanged`, the fragment's view model `connectionStatus` is read twice through `d()`. The first read feeds `updateTrackedPoint`. The second read is cast to `Point` and checked for null together with `isSheetExpandedFlag`. When both hold, it clears the flag and logs a "User panned" event once per indicator display. The name `d()` gives no hint that it is just the current value of the LiveData. The same thing appears across the codebase, including `setValue` written as `k(...)` and `getActivity()` written as `l()`.

I am swapping `d()` for `getValue()` in both reads and leaving the logic alone. The null check, the flag clear before logging, and the logging arguments all stay exactly as they are. Behaviour should not change, so the main thing to check is that the project compiles against the real `LiveData` type. The other call sites using short names get the same rename. A test should pin down two cases. A null value must skip logging. A non-null value with the flag set must log only once.